The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.actionAccuracyContainer` in the second-menu container binding and `com.dalsabex.aiclib.R.ViewIds.slide`. Android generates view ids as `R.id.<name>`, so these references probably do not resolve against the generated R classes and the module fails to compile. The bindings should reference view ids the standard way. They should find the same views, in the same order, with the same types, and report the same missing id when a view is absent.

The binding's static bind method runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `SecondMenuItemView`, `RelativeLayout`, `ZaltaLioSeekBar`, `BlendSeekBar`, `CursorDragView`) and breaks out on null. Every one of those id assignments reads a field of a nested class `ViewIds`. It does this on the app's R for almost all views, and on `com.dalsabex.aiclib.R` for `slide`.

The aapt-generated R class nests view ids under `id`. The name `ViewIds` is unclear, and I don't expect it to exist in either generated R. If that holds, it is the whole problem, and the lookups themselves are fine.

The fix is to change the nested class name and nothing else. Each `R.ViewIds.x` becomes `R.id.x`, and the library qualifier on `slide` stays, so it reads `com.dalsabex.aiclib.R.id.slide`. I am not renaming fields or locals, and I am not collapsing the library reference onto the app's R. The nearby comment says the lookup only succeeds if the layout view carries that class's `slide` value, so the qualifier matters. Under non-final R fields in a library setup the two values can differ, and switching would silently change which view is found.

I also considered adding a `ViewIds` alias class to R, but R is generated and anything hand-written there would be overwritten. Using the standard name is the only route that holds up.

Some names need care. `actionDistanceBtn_Acc` and `actionEmissivityBtn_Acc` keep their underscores in the resource name, while the binding fields are `actionDistanceBtnAcc` and `actionEmissivityBtnAcc`. A careless search-and-replace keyed on field names would miss them or break them. `actionImagingContainerroot` and `actionModeblendBtn` have odd casing, and it must be kept exactly as is.

The lookup order, the casts and the `break missingId` flow all stay the same. So the id reported on failure is still the first missing one in the same sequence. A view with a matching id but the wrong class still throws ClassCastException rather than the missing-view error.

The same `ViewIds` pattern appears in other bindings: the net-webview data-binding impl's `sViewsWithIds` map, the device-connect-fail dialog, manual login, and the temp-alarm dialog. They need the same treatment, including the aiclib `title` reference, which keeps its library qualifier. After that I still need to grep the project for any remaining `.ViewIds.` use, probably in other bindings, activities or fragments that reference ids directly. One leftover would keep the build broken.

For tests, the first check is that the module compiles. Beyond that, an instrumented test that inflates the second-menu layout and calls the binding's bind should return non-null fields, including `slide` from the aiclib id and the two `_Acc` buttons. A second case should use a layout missing one view and assert that the thrown error names the expected resource. That pins down that ordering and error reporting did not move.